When a screen shows several RoundImageView instances with different corner radius attributes, every view draws with whichever radius was set last, so all of them end up with the same corners. Each view should keep and draw with its own configured radius.

The field `corner` is static, so every RoundImageView shares one value. `init` writes the styled dimension into both `cornerRadius` and `corner`, and `onDraw` reads `corner`. The last view to inflate therefore decides the radius for every other view, including ones drawn later. Making `corner` an instance field fixes this. It keeps the default of 80 when `init` does not run, and each `onDraw` then uses its own value. I could drop `corner` and use `cornerRadius` everywhere instead. That would mean checking every place that reads `corner`, though, and the one-keyword change is smaller. The comment on the field should now describe the per-instance behaviour. While I'm in `init`, the TypedArray from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` after reading the dimension.

A test should inflate two views with different radius attributes in the same layout and check that each one reports and draws with its own radius, not the one from the view inflated last.